The SDK singleton and the code around it no longer build against the shared helpers. Preferences are written through one set of method names here and another elsewhere. Error text is built through one formatter here and others elsewhere. The click-handling service and the utility helper still expect a different singleton class, and the click handler has nowhere on the singleton to record which push was clicked. The singleton should use the same preference-writing and message-building calls as the rest of the code. It should also hold the last clicked push id so later events can report it. Stored keys and behaviour must stay the same.

Today the first-call path in WelmeTixSdk writes its flags through PrefsStore.saveBoolean, saveString and saveInt. It reads through prefs.getPrefs(), and it formats caught exceptions with MessageBuilder.format. On the first launch, gated by "FirstCall", it clears "FirstCall" and "ClickIdCheck" and stores "mode" as "debug" or "live" from the debuggable bit. It then nulls "nv_anal_id" and, once authentication succeeds, increments "app_launches" and moves "nv_install_source" into "nv_source". The permission path sets "nv_isPushPermissionPopupShown". None of that logic is wrong. The problem is that the helper files the rest of the project is moving to use a different vocabulary. SdkHelper is switching from prefsStore.preferences() to getPrefs(), and from ErrorMessageFormatter.format to MessageBuilder.build. The click-handling service is dropping its own logger and formatter for LogDispatcher and MessageBuilder.build. So this file is the odd one out, and it will not compile once the writer methods are put* and the formatter entry point is build.

I am renaming the calls rather than adding save* aliases on PrefsStore or a format wrapper on MessageBuilder. Aliases would keep two names for each operation, and that drift is exactly what caused this breakage. One name per operation, used everywhere, is easier to keep consistent. I keep the argument order as it is. putInt takes the value first and the key second, just as saveInt did, so the "app_launches" increment stays prefs.getPrefs().getInt("app_launches", 0) + 1 written under the same key. I should check in PrefsStore that putInt really has that (value, key) order and that putString accepts a null value for "nv_anal_id" the way saveString did. A swapped order would compile and silently write under the wrong key.

The other files now reference WelmeTixSdk where they used SdkCore. SdkHelper casts WelmeTixSdk.appContext and calls getInstance(...).setFirstCallFlag() and initializeSdk(). NVClickHandleService imports app.model.WelmeTixSdk. The click handler needs a place to leave the nid of the clicked push, so I add a public static String clickedNid next to sessionList and isFirstInit. Its doc comment says the click handler sets it and that it is sent as "push" with later events. I still need to confirm that the event-recording code reads it under that key. I also need to confirm that appContext, setFirstCallFlag and initializeSdk exist on this class under those names, because SdkHelper now depends on them.

Edge cases: clickedNid starts as null, so events recorded before any click must handle a null or absent push id. The field is static and unsynchronized, and the service runs off the main thread. A late read may therefore see a stale value, which is acceptable for a "last clicked" marker but is worth knowing. The first-call sequence must keep writing "FirstCall" false before the rest runs, so a crash part-way through does not repeat it.

The imports for PrefsStore and MessageBuilder move below the org.json block. That is purely ordering and changes nothing at runtime. The catch blocks keep the same tags "NV-AC", the same "Error2 = " and "Error12 = " prefixes, the same levels and the same empty JSONObject. Only the formatter call changes.

A test should pin down the first-call outcome. On a fresh PrefsStore, "FirstCall" and "ClickIdCheck" end up false, "mode" matches the debuggable flag, and "app_launches" goes from absent to 1 and from 4 to 5. A pending install source should land in "nv_source" and leave no "nv_install_source" behind. Another test should check that the permission path sets "nv_isPushPermissionPopupShown" true only when a token is missing or empty, and that clickedNid reads null until something assigns it.